The pause-check collector in the bike trip service still expects the old pause-check event type, but trip state now arrives as BLE state values. Pause checks should run straight from those BLE state updates so a paused ride is still detected.

Today PauseCheckCollector implements FlowCollector<PauseCheckEvent>, imported from the event package. BikeTripService probably now drives pause checks from a flow of trip.state.BleState, so the collector no longer matches what it is attached to. I could map each BleState back into a PauseCheckEvent where the flow is collected. That would keep the old event type alive for one adapter, so I retype the collector to FlowCollector<BleState> and change emit to match. The body still needs a look: if it reads anything off the old event's fields, those reads must move to the BleState equivalents. The runCatching wrapper stays, so any failure, including a missing tripId, is dropped and emit always returns normally.

The sibling error handler, LogPauseCheckError, also moves off the event package, to ArrivalState, and takes Timber from timber.log. The place where BikeTripService wires these together probably needs a look too. A test should emit a BleState and check that a pause check runs, and check that a null tripId does not throw out of emit.